On the home screen's Testimonials, scrolling to the end loads the next page of reviews. Once the user leaves and comes back and the list reloads (for instance after a review was deleted elsewhere), scrolling to the end should again fetch the next page instead of leaving the list stuck at its first page. This needs a regression test that covers paging both before and after such a reload.

The existing tests check how many testimonials the first load shows, and that leaving them while they load does not crash the home. None covers paging, and none covers the reload that happens when the home resumes after GlobalData has been marked paused. My suspicion is that some paging state, such as a loading or end-reached flag, a page offset, or the scroll listener, probably survives the reload and stops later pages from loading. That still needs a look in the home's reviews code. Whatever the fix is, I want a test that fails if it regresses.

The test seeds thirty extra reviews for outlet 9001 so there is more than one page. It opens Testimonials and waits for 13 rows: the user's own review and ten others, between the pads. Scrolling to the last row should then bring the count to 23. Next it sets GlobalData paused, runs the activity through pause and resume, and expects the same 13-then-23 sequence again. A small helper waits until the RecyclerView is visible with exactly the expected count, scrolls to its last position, and idles the main looper so the load-more logic runs. Matching exact counts, not "at least", catches both a stuck list and pages appended twice. StandInServer is reset in a finally block so the seeded reviews do not leak into other tests.